In the carrier section of the address book detail screen, the code that builds the trucks and trailers lists uses two builders named only after the raw unit-type codes they collect. A reader has to find the comment saying "0" means truck and "1" means trailer before the rest of the block makes sense. The request is to make this block self-explanatory so the trucks and trailers rows are easier to maintain. What the screen shows must not change: same rows, same visibility rules, same text.

When the contact has a non-empty carrier truck list, this block loops over every entry. For each non-null unit whose unit type is "0" (compared ignoring case), it appends the validated unit number and a newline to one StringBuilder. Units typed "1" go the same way into a second builder. Units with a null type or any other value go into neither. Afterwards each layout is made visible only if its builder's text passes UtilsClass.isValidString, and the matching label gets the text. Otherwise both layouts are hidden and the labels cleared. The two builders are named unit_types_0 and unit_types_1. Those names repeat the raw codes, so the truck/trailer meaning lives only in a comment, and the setVisibility and setText calls on trucksLayout and trailersLbl use names that don't say what they hold.

The fix is to rename the builders to truckUnitNumbers and trailerUnitNumbers. That matches what they actually collect, which is unit numbers and not types, and it matches the layouts and labels they feed. I could also pull the repeated getCarrierTruckList().get(i) into a local, or add named constants for "0" and "1". That would be a bigger edit touching the conditions themselves. I'm keeping this to a pure rename so the behaviour is clearly unchanged. The existing comments about the type codes and about skipping unknown types stay as they are, since they still hold.

Both builders are local to this block, so nothing outside it needs updating. Every use has to be renamed consistently: the two append calls in each branch, the visibility checks, and both setText calls. The odd extra parentheses around the trailers setText argument can stay, because they are harmless.

No logic moves, so the edge cases stay the same. A carrier with only trailers shows no trucks row. Units of unknown type are dropped. Each list keeps its trailing newline. Any existing checks on the visibility and text of the trucks and trailers rows should pass unchanged. A useful pin would be a contact with mixed types "0", "1", null and something else, confirming each row holds the right unit numbers.